The code-setting dialog has to work with the new four-digit code entry. Once the dialog opens, the code boxes should take focus. After a reset they should empty, regain focus and bring the soft keyboard back up. When the repeated code matches, the keyboard should close. Without this, users cannot set a lock code through the dialog.

Right now `PswSettingDialog` does four things through the old helpers. On show, `PswShowListener` handles the focus. `resetInputAndFocus` calls `mPswView.clearInput()` and then starts a `DialogThread` with a 20 ms delay. When the two entries match, the dialog calls `mPswView.finishInput()`. The code entry is now `PassWordLayout`, and it offers `clearPassword()` and `hideSoftInput()`. So I point the dialog at those and swap in two new helpers. `PswDialogShowListener` finds `R.id.psw_view` in the dialog's view and focuses it. `DialogDelayTask` keeps the 20 ms delay, then posts to the main looper and opens the soft keyboard on the dialog's focused view. It does nothing if there is no dialog or no focused view, and it returns early if interrupted. Keeping the same constructor shape leaves the call site in `resetInputAndFocus` otherwise unchanged.

`InputPswDialog` also moves from `reset()` to `clearPassword()`. One point needs care: `clearPassword()` does not notify the listener, so the dialog still holds the `passwords` entries after a reset. That is worth a look against how the dialog compares `psw0` and `psw1`. The asynchronous `apply()` of `PSW_LOCK` stays as it is. A test should check that on show the focus lands on `psw_view`. It should check that after `resetInputAndFocus` all boxes show "-" and the keyboard comes up once the delay has passed. It should also check that on a match, `mTvConfirm` has focus and the keyboard is hidden.